The video-call screens still drive their timers through opaque single-letter RxJava calls. Examples are h.b.f_2.d, .f(h.b.k.b.a.a()), .l(...), disposables.b/e and the h.b.l.b type. Nobody can tell which operator or scheduler is in use, and this loading screen is one of them. I want the loading-dots animation and the auto-finish timer expressed with the standard RxJava 2 API. Behaviour must not change: the same 600 ms tick, the same 3 s delay, results delivered on the main thread, and the same cleanup when the screen finishes.

This activity starts two Rx streams today. One is a repeating 600 ms stream that feeds showLoadingDots, cycling through ".", "..", "..." and an empty frame. The other is a one-shot 3 s stream that calls finishWithReport. Both are observed through h.b.k.b.a.a(), subscribed with .l(...), held as type b and added to disposables with .b(...). In finish(), disposables.e() tears them down. The other call screens in this migration map these names as follows: d(period, period, unit) becomes Observable.interval, s(delay, unit) becomes Observable.timer, f(...) becomes observeOn, h.b.k.b.a.a() becomes AndroidSchedulers.mainThread(), l becomes subscribe, and on the container b and e become add and clear. I follow the same mapping so every screen reads alike.

The only import to drop is h.b.l.b. In its place I import io.reactivex.Observable, AndroidSchedulers and Disposable. I keep clear() rather than switching to dispose() for two reasons. It matches the dialog in this migration, and the container can probably still accept later additions, though I should confirm what type disposables has in JoyaBaseActivity. showLoadingDots and finishWithReport are declared throws Exception, so the lambdas need to fit RxJava 2's Consumer, which allows checked exceptions. The subscribe(Consumer) overload has no error handler, and the current code passes no handler either, so this does not make error handling any weaker.

Other screens that use the same calls, such as the callee, caller and dialog screens, are part of this migration. JoyaBaseActivity's disposables field and subscribeAndTrack still need a look to confirm they use the standard types. A test should check four things: a dot string appears every 600 ms, the auto-finish fires once after 3 s on the main thread, ticks arrive on the main thread, and no ticks follow finish().